The goods-list screen for adding order entries doesn't build: its filter-category loading hands a callback to the network helper by a class name that doesn't exist, so compilation fails. The project needs to compile again so the category filter list loads as before.

Right now this file defines an internal `Handler.Callback` named `LoadTypesHandler`. It takes the `AddOrderEntryGoodsListAc` activity, and on `XUtilsHelper.TAG_SUCCESS` it casts `msg.obj` to `StockTypesBean` and stores it in `activity.stockTypesBean`. The activity's `loadTypes()` builds its `Handler` from `LoadTypesHelper1(this)`, and nothing by that name exists, so the reference doesn't resolve. I could change the call site back to `LoadTypesHandler`. Instead I'll rename the class to `LoadTypesHelper1` so it matches what the activity already uses. The body and behaviour stay the same. I still need to check whether anything else refers to `LoadTypesHandler`, because those places would break after the rename.

The same build pass touches many `XUtilsHelper` call sites, which are getting explicit type arguments such as `XUtilsHelper<StockTypesBean>` in `loadTypes()`. That is probably because the helper's generic parameter no longer infers cleanly. Those sites have to agree with what each callback casts `msg.obj` to.

The main check is that the module compiles. After that, a successful types request should populate `stockTypesBean` on the activity, and the left-hand category adapter should render the first-level names.